The generated RichVideoAttachmentComponent still refers to the video subtitles state through a flattened binary-style name, VideoSubtitlesPartDefinition$State, both in its import and in the cast that fills impl.subtitlesState. The spec and impl class now use the nested form, VideoSubtitlesPartDefinition.State. This file should match them so the component keeps compiling and stays readable.

Today the component imports VideoSubtitlesPartDefinition$State as if it were a top-level class and casts subtitlesStateOutput.a() to that type before assigning impl.subtitlesState. The spec now declares its Output parameter and its bind/unbind arguments as VideoSubtitlesPartDefinition.State, and the impl class types its subtitlesState field the same way. A $-style name in source does not match that nested type. So this file has to switch too: import the outer VideoSubtitlesPartDefinition and write the cast as VideoSubtitlesPartDefinition.State.

I am keeping the scope narrow. The other $-style references here, such as VideoZeroDialogPartDefinition$Props and $State and SingleRunnableAutoplayPartDefinition$VideoViewControllerProvider, are still written that way in the spec and impl. Changing them here alone would break consistency with those files. The only thing to check is that the build compiles and that the subtitles state still travels from the spec's output into bind and unbind unchanged. Beyond that, there is little behaviour for a test to pin down.